Upload responses in WoodpeckerManager fail to parse whenever the server sends them gzip-compressed. The request now asks for gzip explicitly, and in that case the connection returns the body still compressed. The reply must be read as text whether or not it arrives compressed, so that upload results are reported correctly again.

After writing the file part, the upload path checks for HTTP_OK and hands conn.inputStream straight to parseResponse. Once the request sets Accept-Encoding: gzip itself, HttpURLConnection stops decompressing transparently and returns the raw gzip bytes. parseResponse then sees binary data, probably fails to build a JSONObject, and the entity comes back null, so a successful upload looks like a failure. I want to wrap the stream in GZIPInputStream only when conn.contentEncoding equals "gzip", compared case-insensitively. Wrapping unconditionally would break servers that answer uncompressed, and dropping the explicit header request is a change to the other request code, which I am keeping.

If the content encoding is missing, or is anything other than gzip, the raw stream still goes through unchanged. I need to check where the Accept-Encoding header is set and whether other response readers in this class need the same handling. A test should pin down two cases: a gzip-encoded 200 reply parses into an entity with code 200, and a plain reply still parses.